The add-document image grid can get out of step with the images it is given. When the list is updated in a way other than adding a single image at the end, such as shrinking or being replaced, the grid can show stale thumbnails or the wrong number of rows. It can even throw an inconsistency error. The grid should always match the current list, including the trailing "add" slot shown while fewer than 4 images exist.

Right now `updateList` swaps in the new list and calls `notifyItemChanged` only for `newImagePosition`. If the computed item count is larger than `shownItemCount`, it also calls `notifyItemRangeInserted`. `shownItemCount` is only a side effect of `getItemCount()`, so it holds whatever the RecyclerView last asked for, or 0 if it was never called. That fragile bookkeeping misses two cases. If the new count is smaller, nothing tells the RecyclerView that rows went away. If entries other than `position` changed, those rows keep their old bindings. Either case can leave stale views or trip RecyclerView's consistency check.

I could add a matching `notifyItemRangeRemoved` branch, or diff the old and new lists. But the grid holds at most 4 images plus the add slot, so a full `notifyDataSetChanged()` costs almost nothing and is correct whatever the caller passes. The price is losing per-item change animations. With that, `shownItemCount` has no purpose, and `getItemCount()` can return the expression directly. `newImagePosition` stays set, since binding probably uses it to tell which image is new. Callers still need a look to confirm they pass a position that indexes into the new list. A test should check that the RecyclerView lays out without error after the list shrinks, that the row count equals `size()+1` below 4 images and `size()` at 4, and that every row shows the current file.